The MPM use cases, including the location-based service agreement lookup, are marked internal. That keeps them out of reach of code outside their module. They also call repository methods under names the repository no longer uses. They need to be public and to line up with the current MpmPaymentRepository API.

Right now GetMpmLocationBasedServiceAgreementUseCase is an internal class. It implements SuspendResultTask<ProvisionState> and switches to dispatcherProvider.io before calling mpmRepository.getLocationBasedServiceAgreement(). The other MPM use cases follow the same pattern, and the repository's methods are being renamed across the board, so this call has to become getProvisionState(). That name matches the ProvisionState return type better anyway. Some sibling use cases also call getIO() or getIo() on the dispatcher provider, and I'm moving them all to the io property so they are consistent. This file already uses io, so here only the visibility and the repository call change.

Dropping internal is the simplest way to make these classes injectable and callable from other modules. The other option would be a public facade, but that is more code for what amounts to thin wrappers. The behaviour stays the same: the work runs on the io dispatcher, and repository exceptions reach the caller. A test should stub getProvisionState and check two things: that its value comes back unchanged, and that an exception it throws propagates.